When adding a caption fails partway through, the app swallows the error silently. No log entry is written, the user gets no feedback, and a half-built caption may be left in the list. The failure should be logged, the user told to try again, and the caption list left consistent.

In the onStop callback of AddCaptionClickListener, everything from building the new SubtitleEntry to showing the "caption was added" toast runs inside one try. The catch block only calls e.getMessage() and discards the result. That does nothing. If any step after the entry is inserted into video.captions throws, the user sees nothing, nothing is logged, and the list can keep a partly initialised caption. I need the entry reachable from the catch, so I declare caption before the try.

In the catch I log with Log.e and the exception. I then remove the entry only if newIndex is still in range and video.captions.get(newIndex) is this exact caption object, compared by identity. Without that check I could delete an unrelated caption if the failure happened before the insertion. After removing it I renumber every entry's index as position plus one. I assume indices are 1-based elsewhere, which needs a check. Last, I show the existing error_occurred_try_again string as a toast. A test should force an exception after insertion and assert that the list size and indices are restored and that an exception before insertion leaves the list untouched.